The local-cache helper class wraps every LitePal query, count and delete in a try/catch that catches Throwable. That means fatal JVM errors such as running out of memory, a stack overflow or a missing class are quietly logged, and the caller gets null, an empty list, 0 or false, as if nothing had gone wrong. Real failures then show up later as "no data" instead of as a crash with a useful trace. Ordinary database exceptions should still be absorbed as they are today. Errors should no longer be hidden.

Every data-access method in MyDataUtils has the same shape. It runs a LitePal query scoped by userId() and companyId(), returns the result, and catches Throwable in a catch block that calls MyExceptionUtil.doTryCatch(e) before falling through to a default. The defaults are null for single-bean lookups such as queryCacheUpdateTime, queryWorkState, queryHelpOrder and the findLast/findFirst variants. The list builders return an empty list. The message count and deleteAll helpers return 0. The private isEmpty(Class) is the odd one: it returns false without logging. Because the catch is on Throwable, an OutOfMemoryError while materialising a large find(DWareBean.class) page, or a linkage error inside LitePal, becomes an ordinary "nothing cached" answer. Callers then keep going in a broken process.

The root cause is simply that the catch is too wide. What these blocks should absorb are runtime failures from the database layer. SQLite exceptions are RuntimeExceptions, and LitePal's own exceptions are probably runtime ones too. I'll confirm that for the version the project uses. Narrowing each catch to Exception keeps that behaviour the same and lets Errors propagate. The defaults, the early returns and the doTryCatch calls all stay as they are. The only difference is which failures reach those defaults.

I considered a few alternatives. One is to keep Throwable and rethrow Errors inside the block. That is more code in twenty-odd places and buys nothing over not catching them. Another is to narrow further, to SQLiteException or LitePal-specific types. I'm rejecting that because some of these methods also do parsing and list building inside the try. The first hunk, for example, wraps a callback-style block, and the wares and types builders loop and add items. A NullPointerException or NumberFormatException there is currently tolerated, and callers depend on getting a list back. Exception is the narrowest choice that doesn't change behaviour for anything except Errors. It also matches the catch (Exception e) style the new service and util classes use around startService and the like.

There are edge cases to weigh. isEmpty currently reports false on any Throwable, meaning "not empty", which probably suppresses a re-download. With the change, an Error there will crash instead, and I think that is the honest outcome. The same applies to countCategoryMessage and the delete helper returning 0. I also need to check MyExceptionUtil.doTryCatch's parameter type. If it takes Throwable, passing an Exception still compiles. If it takes Exception, the current code only builds through some overload, so I'll look before assuming. Any caller that relied on these methods never throwing at all should be fine, since checked exceptions are still caught. Errors from pre-existing Throwable-catching callers higher up are out of scope here.

Nothing else in the class has to change for this to compile, as long as no block catches a checked exception type that only Throwable covered. Exception covers all checked ones, so that holds. Other utility classes probably have the same Throwable pattern. I'll leave those for a separate pass rather than widening this change.

A test should pin down two things. First, when the underlying LitePal call throws a RuntimeException, for example a mocked or forced SQLiteException, each query still returns its default: null, an empty list, 0, or false for isEmpty. Second, when the call throws an Error, say an OutOfMemoryError injected through a mock, the Error escapes the method instead of being turned into a default. One representative of each return shape is enough.